Turning the model view off and back on leaves the game field in a bad state. Models from before the toggle are not cleaned up, so duplicates appear. Mobs can also lose their spatials or fail. After re-enabling, each entity should have exactly one model again.

When the state shuts down, it releases the models and mobs entity sets and clears modelCache. It does not detach the spatials already under root, and it leaves mobCache and mobIndex filled. On re-enable, the fresh sets create new spatials next to the stale ones, so the field ends up with duplicates. Stale mob entries probably also confuse the rebuild. So the teardown has to detach everything under root and clear all three maps, not only modelCache.

Two other paths have to tolerate mob entities that probably also show up in the models set. updateModel reads Position without checking it, but mob sets carry none, because the mob places its own spatial each update. It should skip those entities instead of hitting a null. removeModels must not pull a spatial that a live mob still owns. While mobIndex holds the id, it should leave it alone so the mob's own removal handles it. A test should disable and re-enable ModelState, then assert that the gameField node's quantity and the model places both come back to 26, not double.